The download manager's progress arithmetic has redundant casts that the IDE and lint flag. The warnings clutter review and make the math harder to read. I want these spots cleaned up with the same progress values as today, matching the similar tidy-up in the media service.

The overall percentage is computed as basePercent + range * (sum / (double) total), capped at maxPercent. The per-segment fraction is (double) received / (double) total, which only runs when total > 0. In both cases one operand is already a double. The comment's example uses sum 2.5, which suggests sum is a double accumulator, but I still need to confirm its declared type. If sum were an integer, dropping the cast on total would turn the division into integer division and quietly break progress. In the segment callback, the cast on received alone makes the division floating-point, so casting total as well adds nothing.

This is a behaviour-neutral cleanup. I am not restructuring the progress tracker. The total > 0 guard, the Math.round, the cap, and the lastEmitted check all stay as they are. A test should pin the documented example: base 8, range 90, 10 segments and sum 2.5 give 31. It should also check that a partial segment such as 1 of 3 bytes reports a fractional value rather than 0.